The eye button's image-and-tint method on the login screen's password visibility toggle is called `a`. The call site can't show what it does. The method should have a descriptive name so the masked/visible toggle logic reads clearly and is easier to maintain.

LoginPasswordVisibilityListener toggles the password field. When masked, it applies PasswordTransformationMethod and calls `activity.eyeButton.a(R.drawable.eye_close, 0)`. When visible, it calls `a(R.drawable.eye_open, DrawableHelper.getImgSkinColor(activity))` and switches to HideReturnsTransformationMethod. The comments say the two arguments are a drawable resource and a tint colour, but the name `a` says nothing. Why it is named that way is unclear. I'm renaming the method on the eye button's class to setImageResourceAndTint, because that describes both arguments and keeps the signature unchanged.

This is a rename only. Arguments, their order, and where they sit relative to the transformation-method calls stay the same. The declaration in the eye button's class has to change too. Any other callers of `a` on that type probably exist elsewhere and still need a look so the build passes. A test should check that each branch still produces the same drawable and tint and the matching transformation method.